The car info window on the map does not build because it uses layout and view resources without importing the app's `R` class. Its labels also cannot tell which car the window belongs to, or how to open a page for that car. Tapping a label should open the right page for the plate of the car whose window is showing.

Today `getInfoWindow` inflates `R.layout.xingcheng` into the host `MapManager` and looks up `car_xingcheng` and the other views, but the file has no import for `com.example.ywt.R`, so it does not resolve. The adapter keeps only `host`. When a label's click handler runs, it has no record of which marker it was built for, and no direct way to reach the opener the map screen gave the host. The marker title is the natural key, since `showInfoMarker` probably sets each marker's title to the plate.

My plan is to add the import and record `marker.getTitle()` in a public `carPlateNum` field each time a window is built. That works because only one info window shows at a time, so the last one built is the live one. I also want an accessor that returns `host.markerReturnListener`. Reading the listener through the host, instead of copying it into the adapter, means a listener the map screen sets later is still picked up.

Edge cases:
- A marker with no title gives a null plate.
- The listener may be null if the screen never set it. Callers should check for that, which still needs a look.

Tests should pin down three things:
- After `getInfoWindow` runs for a marker titled with a plate, `carPlateNum` holds that plate.
- A second marker's window overwrites it.
- `pages()` returns whatever the host holds.